The order details screen's view model is out of step with the models and use case it depends on. The presentation objects for the order summary, address, payment method and product rows now use different property names. The order-details use case is also invoked differently, so the view model no longer lines up with them. Monetary values on the screen should all be formatted the same way. The screen should keep showing the same information as before: summary, address, payment and product list. Until this is fixed the order detail feature cannot build or ship with the rest of the orders module.

Today the view model subscribes to `orderDetailsUseCase.execute(orderNumber)` on the io scheduler and observes on main. On each emission it republishes every section, and any error switches to the error state. It builds an `OrderDetailPO` with `productsTotal`, `fee`, `total` and `shouldShowFreeFee`. It builds an `AddressEntityPO` with `state`, `zipcode` and `phone`, and a `PaymentMethodPO` with names like `paymentName`, `orderBankslipBarcode` and `shouldShowCreditCard`. Each product becomes an `OrderDetailViewType` whose `productItems` is a `ProductItemPO` with `orderItem*` fields. Totals and item prices go through `ValueFormatter.formatCurrency`. Only the prime fee uses `formatCurrencyValue`.

The cause is that the collaborators moved on without this class. The presentation objects now expose `orderSubtotal`, `orderPrimePrice`, `orderTotal` and `isPrimeInfo`. The address fields are now `cityState`, `zipCode` and `phoneNumber`. The payment fields are `paymentMethod`, `bankSlipExpiration`, `bankSlipCode`, `bankSlipUrl`, `installmentsNumber`, `creditCardMaskNumber`, `isBankSlipPayment` and `isCreditCardPayment`. Products are `product` holding `productName`, `productDescription`, `productQuantity`, `productSize`, `productPrice`, `productStatus`, `productImageUrl`, `isGiftWrap`, `isTrackingStatus` and `trackingUrl`. The use case entry point is now `getOrderDetails`. Alongside this, the use case now defaults missing strings on the response to empty strings, and it reaches the address fields through a safe call. So the `Order` this class receives is probably non-null in its string fields.

I want this view model to be a pure rename of mappings, not a behaviour change. The obvious alternative is to add compatibility properties or aliases on the presentation objects so the old names keep working. That would leave two vocabularies for the same data, and the new names read better at the binding sites. So I map each old field to its new counterpart one for one. I keep the source values the same, down to the odd pairing where `brand` feeds `productName` and `name` feeds `productDescription`. Tracking stays hard-coded to false through `isTrackingStatus`, and the tracking URL is still passed through. I also switch totals and item prices to `formatCurrencyValue` so every amount on the screen uses the same formatter as the prime price. The amounts appear to be strings like `totalItems`, which the use case defaults to "0.0", so the value-based formatter probably fits. Whether its output differs from `formatCurrency`'s still needs a look. I update the comment about the missing-prime case so it names the new fields.

Edge cases stay as they are. With no `primeInfo` the prime price is formatted from "0" and `isPrimeInfo` is false. When `order.address` is null, no address object is posted. `isCreditCardPayment` depends only on `cardMask` being non-empty. The installment count is still `toString()` of `installmentAmount`. The bank-slip expiration still goes through the same date resolution and string lookup.

Beyond this class, anything binding to the old property names, such as layouts, adapters and view holders, probably needs the same renames. That still needs checking across the module. Existing tests that stub `execute` on the use case mock must switch to `getOrderDetails`.

A test should pin down a few things. It should verify that `getOrderDetails` is called with the order number. It should check that each LiveData carries the mapped values under the new names, including the formatted subtotal, total and item price. It should cover the no-prime case producing a formatted zero with `isPrimeInfo` false, and a null address leaving the address data unset. It should show that an empty card mask yields `isCreditCardPayment` false, that product rows always have `isTrackingStatus` false, and that an error from the use case still drives the error state.